The EnergySummaryResponse serializer opens its structure in both deserialize and serialize through an unclearly named call, `decoder.a` and `encoder.a`. The other serializers are being moved to one shared way of opening a structure. This one should match them, and encoding and decoding must behave exactly as they do now.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. Other serializers are moving to the same form: TbotMeta, SpeechMaterialListResponse and PaymentOrderDto, which also call `.a`, and the Tbot handoff classes, which call `beginStructure` directly. In that form, `beginStructure(descriptor)` is wrapped in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. I want this file to use it too, so that every serializer builds its composite the same way. A bare rename to `beginStructure` would not be enough, because the files that already call `beginStructure` are being wrapped as well.

The rest of the body should not change. That covers the field loop over `childSerializers`, the `output.B(descriptor)` check that leaves `tier` out when it equals "free", and the write order from index 0 to 23. I still need to check that the wrapper's constructor accepts what `beginStructure` returns, and that the later element and end-structure calls resolve on the wrapper. A round-trip test should cover three cases: the default tier omitted, defaults forced, and decoding input that is missing optional fields such as `graceDaysLeft`.